After placing an order, the "Заказ оформлен" screen lists the ordered products, but tapping one of them does nothing. Tapping a line there should open that product's card, as product lines do elsewhere in the app, so the buyer can go back to an item they just ordered.

In CreatedOrderFragment the order lines go into a BindingListAdapter whose click callback just returns Unit.INSTANCE, so taps on an OrderItem are ignored. I plan to make that callback pass a ToProductDetailsDirections built from the item's id to ErrorHandlingFragment.handleActionClick. Going through that shared action path should handle navigation the same way other product clicks in the app do. Writing a new navigation call inside this fragment would not give that. The item id is probably the product id, and the test has to confirm it.

In CartTest I want an end-to-end check. A signed-in user with "p101" in the basket opens the cart, picks pharmacy "o1", and confirms on CreateOrderFragment. Then I wait for CreatedOrderFragment to show exactly one line in orderItemsView and click it. The test should assert that a ProductDetailsFragment opens and that its view model loads product "p101". That pins both the navigation and the id that gets passed.